On the app detail screen, the banner shown in the ad container keeps its content after the activity is destroyed. The banner's views are left populated and probably keep running. Leaving the screen should tear the banner down so it stops holding onto the dead activity.

The detail activity puts a banner into adContainer, and the banner fills its own child views asynchronously. Nothing I can point to clears it when the activity goes away. That probably means a rotation task or pending callback outlives the screen and keeps a reference to it. The fix belongs in the activity's destroy path: stop the banner and empty it there, rather than relying on a detach listener inside the banner. Robolectric doesn't always send detach events reliably, and an explicit teardown is clearer anyway.

The test drives ActAppDetail_ with an ActivityController. It grabs the banner as adContainer's first child and waits until that banner has children. It then destroys the controller and asserts the banner has no children left. That pins down teardown specifically, not just the first render. One other screen's test in this batch, ActMainTest, adds a similar destroy-then-check case, so the same care probably applies there too.